In the image view's constructor, two scale-type constants are copied into local variables that are each used only once before being passed to a setter. This is noise that slows reading of the setup. The cleanup should pass the constants directly, with no change in zoom or initial-scale behaviour.

The constructor configures a SubsamplingScaleImageView. Inside the apply-style block it copies SCALE_TYPE_CENTER_INSIDE into a local named scaleType and passes it once to setMinimumScaleType. After that block it copies SCALE_TYPE_CENTER_CROP into centerScaleType and passes it once to setInitScaleType. Neither local adds meaning the constant name doesn't already carry, and centerScaleType is a little misleading because the value is a center-crop type rather than a plain "center" one. Inlining both constants makes the call sites self-describing.

The existing comment explains that the image opens cropped but can be zoomed out to the center-inside minimum. It stays and still reads correctly next to the inlined setInitScaleType call. The calls, their values and their order stay the same, so the runtime behaviour is identical. Neither name is referenced anywhere else, so nothing else needs to change. There is no new behaviour to test, but any existing test of the initial and minimum scale should keep passing unchanged.